The DI factory classes, starting with ProvideLoggingInterceptorFactory, implement and call opaque single-letter types and methods such as d_2 and i_2.f. That makes their role and null-checking behaviour hard to read. They should use the readable Dagger factory and precondition types instead.

ProvideLoggingInterceptorFactory implements d_2<HttpLoggingInterceptor>. Its static provideLoggingInterceptor wraps NetworkModule.provideHttpLoggingInterceptor() in i_2.f. The names say nothing. From how the sibling factories use them, d_2 is probably the factory contract and i_2.f the non-null check on provided values. I am changing the contract to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I keep the method and constructor shapes as they are, so callers and the get() override should not notice anything beyond the type names.

I could rename each factory alone, but other files use the same aliases, including j_2 as the provider type and yh0 variants in the Kotlin and otp code. So ProvideHttpClientFactory, NetworkModuleProvideApiServiceFactory, TmxProvider, TimeProviderFactory and AppTokenStoreProvider move to Factory, Provider and Preconditions together. Other consumers of the old ah0 and yh0 types still need a look. A test should confirm the factory returns the module's interceptor and still fails fast when the module returns null.